When a trends page contains only posts from users who have blocked the viewer, the list is not treated as empty. The empty-state message does not appear, and those hidden posts still count as content. If nothing visible remains, the empty message should show.

Right now setTrendsList checks whether trendsItemList is null or empty first, and only in the non-empty branch calls remoteBeBlack to remove items flagged isBeBlack. A list made up entirely of blacklisted items passes the emptiness check. The items are then removed, and restoreView runs on what is left, which is an empty list, so the user sees a blank page instead of the null_trends_data message.

The fix is to call remoteBeBlack before the emptiness check, so the check sees the filtered list. That means remoteBeBlack is now also called when trendsItemList is null, so I need to confirm it handles null without throwing. The existing comment says the caller's list is changed in place, which also changes the presenter's list. That side effect now happens earlier but is otherwise the same.

A test should cover three cases. A list with only blacklisted items should show the empty state. A mixed list should keep only the items not flagged. A null list should not crash.